The player activities name the same things differently. SeriesPlayerActivity calls its audio manager field mAudioManager, while the season and VOD players use audioManager. Other fields carry vague names such as listMode or savedVolume. The fields should be named consistently across the players, so readers can follow the shared volume and brightness gesture code without translating names.

In SeriesPlayerActivity the AudioManager is held in a public field, mAudioManager. onCreate fills it from getSystemService(Context.AUDIO_SERVICE) and then reads maxVolume and volume from STREAM_MUSIC. The volume field is already called volume there. SeasonPlayerActivity and VodPlayerActivity already use audioManager, so the m prefix is the only mismatch in this file. I'm renaming it to audioManager. The behaviour stays the same: the same stream queries, and volume still starts at -1 before onCreate.

The field is public, so other code probably reaches it, most likely a gesture listener that changes the volume. I need to search the project for every mAudioManager reference and update each one. Otherwise the build breaks. At the same time the other players get matching names: initialVolume and savedVolume become volume, and listMode and previousMode become categoryIndex and previousCategoryIndex. No logic should change. A compile plus a quick volume-swipe check in the series player is enough to confirm the rename.